Redundant casts are cluttering the rendering and particle code, for example an int cast on an integer division or float casts on values that are already float. They add noise without changing behaviour. Remove them so the arithmetic reads plainly, and keep every computed value exactly as it is now.

In BloodyItens, both the constructor and setItens compute the cell size as the sheet width divided by 32, with an (int) cast on the width. Bitmap.getWidth() already returns an int, so the division is integer division and the cast does nothing. Dropping it leaves tampix and aux unchanged. For a 512-pixel sheet that is still 16. The comparison tampix != aux in setItens, and the init rebuild it triggers, behave as before. I'm not changing to floating-point division, because the cell size has to stay a whole pixel count.

The same cleanup runs through other classes: float casts on float literals and on expressions that are already float. Removing these is only safe where the operand is already the target type. Where a double from Math.random() or Math.floor flows into a float, the cast has to stay. A test should check that tampix stays 16 for a 512-wide sheet and that setItens re-runs init only when the width changes.